Two Robolectric tests, the short-video player's failed next-page test and the bought-live-course list's failed refresh test, each hold their own copy of the same block. The block swaps the app's API client for one aimed at a port that is already closed, so requests fail, and then puts the working client back. This duplication is hard to maintain and invites the copies to drift apart. The wanted outcome is one shared way, in the test screen helpers, to make requests fail and undo it, used by both tests.

Today ShortVideoPlayerTest reaches into ApiClient's private static "service" field by reflection and stores the current value. It then points BaseUrl.PROPERTY at 127.0.0.1 on a port taken from a ServerSocket that closes right after, clears the field, and calls ApiClient.getService() so a client is built on that dead address. The property goes back in a finally block, and the old service is set back in the finally of the test's own try. CourseAndLiveListsTest has the same lines, comment and all. Both files import ApiClient, BaseUrl and ServerSocket only for this.

I'll move the setup into Screens, the helper class these tests already use for await and awaitText, as a static method that returns a Runnable which restores the kept service. A Runnable keeps each call site to one line before the try and one inside the finally. The other choice is a pair of methods with the kept value held in a static on Screens, but that shares state between calls; the closure holds it per call instead. Field.set throws the checked IllegalAccessException, which a Runnable can't throw, so the lambda wraps it in an AssertionError. That can't really happen once setAccessible has run. The property restore stays inside the helper's own finally, so the system property is never left on the dead port even if the client build fails.

After the move, both tests drop their unused imports. ShortVideoPlayerTest still uses Field for mScrollListeners, so that import stays. The tests keep checking the same things: for the short-video panel, loading ends and the page number stays at 1; for the bought list, refreshing ends.